The reminder list request hard-codes its full server address inside the fragment. The same kind of literal is repeated across many screens and services, which makes a host change or an environment switch tedious and error-prone. Every endpoint should come from one shared place.

ReminderFragment builds its reminder list request inside a background task. It calls HttpUtil.post with a literal full address ending in /mbl/reminderList.do. It then parses the response with JsonService.getReminderSimListFromJson and keeps any HttpException message in err. The payment, bill, suspension, welcome, menu and push-registration code all embed their own literals in the same way. The push services even use a different host from the fragments, which shows how easily these strings drift apart.

My fix is to point the call at a named endpoint in ConstService, here URL_REMINDER_LIST, and import that class. I prefer this to a per-file constant or a base-URL helper in HttpUtil, because every caller is being converted together and a single class keeps all endpoints in one place. The headers, parameters, parsing and error handling stay exactly as they are. I still need to confirm that the constant resolves to the same path the literal used. A test should check that the reminder list request still goes to the reminder list path, and that a successful response still fills the reminders list.